The drawable transcoder is written against terse, unclear type names for Glide's resource, options, bitmap pool, bitmap resource and GIF drawable. Nobody can tell what it handles or check it against Glide's documentation. It should use Glide's own public types so the logic is readable and testable, with its behaviour unchanged.

Today DrawableTranscoder.transcode takes a w_2 resource and h options. It pulls the Drawable out of the resource. For a BitmapDrawable it wraps the bitmap with b3.e_2.d, using primary cast to v2.d_2, and hands that to the secondary transcoder. For an f3.c_2 drawable it hands the untouched resource to the delegate. Anything else gives null. From the names alone it is unclear that these are Glide's Resource, Options, BitmapResource.obtain, BitmapPool and GifDrawable.

The ResourceTranscoder interface is moving to Resource and Options, so this override has to match. I'll swap in the Glide types one for one and keep the three branches exactly as they are. I won't restructure anything else in the class.

A test should cover three things:
- A BitmapDrawable reaches the bitmap transcoder and comes out as JPEG bytes, using BitmapPoolAdapter as the pool.
- The GIF transcoder is never called for a BitmapDrawable.
- A ColorDrawable still returns null.

The other classes sharing ResourceTranscoder, such as BitmapBytesTranscoder and CallbackForwarder, need the same type change.